The subscriptions screen's class comment says the subscription state is rendered into the plan cards, buy button and thank-you dialog, yet only the loading indicator ever shows. Its binding holder also carries an unused context accessor. The comment should match actual behaviour so readers aren't misled, and the dead code should go.

The binding holder in SubscriptionsActivity keeps root, views and planViews, and it offers context(), which just returns root.getContext(). As far as I can tell, the only code that would want that accessor is the state rendering (DispatchLambda kind 18). That rendering sits in src/leftout/java and is not part of the build, so context() probably has no live caller and the android.content.Context import exists only for it. I still need to search the project for callers before dropping it. I could keep the accessor for when the rendering returns, but root is still held, so any revived code can call root.getContext() itself. Keeping an unused method only suggests a dependency that isn't there.

The class comment currently describes kind 18 as if it runs. I'll rewrite it so the binding is described as holding the views the state would go into. It will say the rendering waits in src/leftout/java, that only the loading indicator shows, and that the thank-you dialog's OK still finishes the activity through DialogClickListener3 kind 15. The same tidy-up probably removes other uncalled helpers elsewhere, such as the shared utility wrappers for putBoolean, the extra ImageLoaderFactory aliases and placeholder. A test should confirm that the project still compiles, that the screen opens showing just the loading indicator, and that pressing OK on the thank-you dialog finishes the activity.